The push command handlers, including the topic sync handler, still reach the push manager singleton through the class name `PushManager2`. Every caller in the command and notification code should refer to it as `PushManager`, so the code uses one consistent, recognisable name. Behaviour must not change: topics are still added or removed, and requests are still finished with the same result codes.

Right now `TopicSyncCommand` imports `com.vivo.push.PushManager2` and calls `getInstance()` on it in four places. When there are subscribed topics it calls `addTopics`. For the subscribe branch it calls `finishRequest` with 10000 if `subDiffTopics` is non-empty, otherwise with `resultCode`. For the unsubscribe branch it calls `removeTopics` and then `finishRequest` with `resultCode`. The singleton's name is unclear, and I want every handler to use `com.vivo.push.PushManager`. A type alias or a forwarding subclass would be possible, but that leaves two names around, so I'll just switch the import and the call sites.

The branching, the 10000 substitution and the `SubscribeResultTask` and `UnsubscribeResultTask` posts all stay exactly as they are. Only the class name changes. The same swap is needed in `CommandRelayHandler`, `ImageLoadCallback`, `BaseNotifyHandler`, `NotificationClickHandler`, `NotificationWithdrawHandler`, `PassThroughTask` and probably other callers too. I still need to check that `PushManager` exposes `addTopics`, `removeTopics`, `finishRequest`, `isVerifyEnabled`, `sendCommand` and the other methods these callers use. A test should feed in a `TopicResultMessage` with both matching and differing topics and check that the topic set updates and that `finishRequest` receives the same codes as before.